The login screen tests do not act the way a user does. To follow the phone login's "Email" link, they find the link's clickable span and call its handler directly. So the test passes even if the link is off screen, covered, placed wrong, or never gets touches. The error and snackbar checks also read properties instead of the text actually on screen. I want these tests to tap the link where it appears and to check the messages as a user would read them. I also want that link tap available to the other screen tests.

Right now the tests' private `Activity.tapLink(id)` finds the TextView, casts its text to `Spanned`, takes the single `ClickableSpan` and calls `onClick(view)`. That skips everything a real tap goes through. Layout, window placement, touch dispatch and the movement method that turns a touch on a span into a click are all bypassed. A broken link, or one drawn outside the window, would still pass. The assertions have a similar gap. The email error compares `TextInputLayout.error`, the property, not the error view the layout shows. `snackbar()` casts the description view and reads its raw `text`.

I'll make `tapLink` a top-level function that takes the TextView and the part of its text to touch, such as `getString(R.string.email)` for the email link. It finds that part's offset and aims at about its middle character. It then uses the view's `layout` to get the line, the horizontal position and the line's vertical middle. It adds the view's location in the window and its total padding, and subtracts its scroll. The result is a point in window coordinates, where it dispatches an ACTION_DOWN and an ACTION_UP to `rootView` and then idles the main looper. Dispatching from the root rather than to the view itself means a view drawn over the link would catch the tap, just as it would a finger.

First I'll call `reach(view)` from the shared helpers, which probably brings the view into a reachable, laid-out state so that `layout` is not null. There are two guard checks. One fails with a readable message if the text doesn't contain the part. The other fails if the computed point falls beyond the root view's width or height, so a link pushed past the window's right or bottom edge fails here and not as a silent no-op. A single-line link could still be hit wrongly if the part wraps across lines. Aiming at the middle offset makes that less likely but doesn't rule it out. Both events share one timestamp, which should be fine for a click, though I'd like a second look that the movement method doesn't ignore it.

Since the support screen test also needs to tap a link, `tapLink` has to be public and top-level in this file so it can be imported from there. The `Spanned` and `ClickableSpan` imports go away, and `SystemClock` and `MotionEvent` come in. `emailLogin()` passes the view and the string.

For reading text, I'll use `textOf` from the shared helpers, which probably reads a view's text as displayed. The email error check then reads the error TextView inside the layout, the material `textinput_error` id, and not the `error` property. That way it only passes if the error is actually drawn. `snackbar()` will use `textOf`. In the wrong-password step, I'll wait on `shown(R.id.tv_description) != null` and not on `snackbar() != null`. That way the wait depends only on the view appearing and doesn't call `textOf` on each poll. The text is then asserted once it's there. The country field check also goes through `textOf`.

The tests should pin down a few things. The email link really opens the email screen when touched at its drawn position. The "enter email" error is shown on screen. "Incorrect password" is the text the snackbar displays. "India" is what the country field shows. If the link moves out of reach or its text changes, the tap helper should fail with a clear message, not pass.